When a user requests a secured boolean override, the true/false value they pick in the override editor is dropped. The stored request only keeps the edited duration and carries the secure object's existing value. The saved request should keep the value the user chose, because that is what gets authenticated and applied.

Today the save path in BSecureBooleanOverrideFE builds a fresh BBooleanOverride. It copies the duration from getOverrideParent(), the edited override, but takes the value from secureBooleanOverride.getValue(), the value already on the secure object. That is the cause: whatever the user picks in the editor never reaches the request. I still build a fresh BBooleanOverride rather than storing overrideParent directly, as the comment explains. I only change where the value comes from, reading the "value" slot from the edited override parent and setting it on the new object. Going through the slot by name avoids depending on a typed getter the parent type may not expose.

The related editors are being fixed at the same time. BCustomBooleanOverrideFE now prefers the custom item for a non-preset duration. A zero duration now reloads the maximum item instead of keeping stale state. A test drives the authentication action, picks true, and asserts that the first request's getOverrideParent().getValue() is true.